When a student backs out of the grade page opened from the school list, the school-list screen crashes because no result data comes back. During registration, finishing there also opens the home screen a second time, because the registration flow already opens it. Pressing back should just close the screen, and home should open only once.

Today, when the result from PicGradeActivity arrives under successModifyCode, two things happen. If STATIC_USER is 250, the result is passed on to this screen's caller. For every other value, MainActivity is started. Then data.getBooleanExtra("istrue") is read without a null check. The back key gives a result with no data, so this probably throws. At registration, STATIC_USER equals successModifyCode (10010), and the caller (the registration stage screen) opens MainActivity itself, so home is opened twice. I'm narrowing the else branch so it skips starting MainActivity when STATIC_USER is successModifyCode. I'm also treating null data as istrue being false, so the screen finishes. I prefer a guard at each caller over changing what PicGradeActivity returns on back, because the back key can't attach data anyway.

RegistStageActivity reads the same extra from this screen's result without a null check, so it needs the same guard. The comment above the case should describe the new routing. Tests should cover three things: the registration path opens MainActivity only once, the back key on the grade page closes the screen without a crash, and the change-school path from My class still lands on home.